Players can't enter a full top-up card code through the phone's own text editor. Numeric fields there are limited to values that fit in an int, and card codes such as twelve-digit ones are longer than that. The number field should accept a whole card code so players can top up from the native editor, not only the in-game keypad.

In Avatar, inputType 1 maps to TextField.NUMERIC when it builds the phone's editor. As far as I know, MIDP limits a NUMERIC TextField to integer values, so a long card code is probably refused or cut short. TopUpTest doesn't catch this. It types "9876543210" with the game's own key handling and never opens the native editor. I'll switch inputType 1 to TextField.PHONENUMBER. That still gives a digit-oriented entry mode but has no integer bound, and it's a smaller change than moving the card field to ANY, which would lose the numeric keypad. Whether other fields use inputType 1 and are fine with PHONENUMBER still needs a look.

The test should go through the real path. It taps the centre of cardField, waits for a TextBox to become current, and sets "913572468024", which is twelve digits and above the int range. It then confirms with the OK command, waits for GameScreen.instance to return, and checks that cardField holds the full string. AccountTest already has an ok helper that fires a TextBox's OK command through the command listener. I'll move it into Harness so both tests share it. AccountTest then needs to call it as Harness.ok, and its now-unused Command, CommandListener and Displayable imports go away.